Tapping a row in the Matematika materials list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. The click handler then asks for the item at an invalid position. Such taps should be ignored quietly rather than crash. This matters because the list is a common entry point into the PDF, video and webview screens.

In MatematikaAdapter's view holder, the click listener branches on typeId: "1" opens MatematikaPdfActivity, "2" or "4" opens MatematikaVideoActivity, and "3" opens MatematikaWebviewActivity. Each branch passes items.get(getAdapterPosition()) as the "materiPelajaran" extra. getAdapterPosition() can return RecyclerView.NO_POSITION (-1) if the holder has been detached, or if an update is pending and the position is not yet known. In that case items.get(-1) throws. The read happens at click time, which is right for staying in step with the current data, but nothing handles the invalid case.

I read the position once at the top of onClick and return early when it equals NO_POSITION. Then all three branches use that local value. One early check is cleaner than guarding each branch. It also keeps the branches from reading the position again, which could give a different answer. Unknown typeIds still do nothing, as before. The same pattern goes into the other adapters' click handlers so they all behave alike. A test should click a holder whose adapter position is NO_POSITION and check that no activity starts and nothing throws. It should also check that a normal click passes the item at the current position.